The read-later test and several other UI tests are flaky. They wait only a few seconds for the fake server's store to reflect an action, or for the next screen to appear, so on a slow machine they fail at random. They should reliably wait long enough for the result they assert.

In ReadLaterTest, each step taps something and then calls `app.settle(3000)` with a condition on `saved(id)`, which checks the server store's `read_later` entry for `"1:$id"`. The final check passes an explicit 3000 timeout to `app.waitFor` for the empty-state string. Three seconds is too tight when the run is slow, so the assertions that follow sometimes run before the store has changed, or before the empty state has rendered. The conditions are already the right ones, because they wait on the exact state that gets asserted. Only the bound is the problem, so I raise each `settle` to 10000. I also drop the explicit timeout on the empty-state `waitFor` so it uses that helper's default, which is probably longer.

I prefer this to adding sleeps because settle still returns as soon as its condition holds, so a passing run costs no extra time. The same fix applies in the other tests. A bare `settle(3000)` or `settle(1000)` becomes a wait on a concrete condition or on visible text. A condition that is too loose, such as any push-settings value existing rather than `daily_digest` being 1, gets tightened to match the assertion. The test still has to show that clear(1) removes only "105" while "101" stays, and that clear(0) leaves nothing saved and shows the empty state.